The account menu test only checks that the downloads screen's text includes the "no data available" message. Stray or duplicated text on that screen would still pass. The test should require that the empty downloads screen shows exactly that message and no other text.

Right now the test taps the My Downloads entry in the account menu and confirms it routes to DownloadScreenActivity. It then launches that screen and checks with contains that the collected texts of the decor view include the string for R.string.no_data_availble. A containment check is weak here. If the empty state accidentally showed a leftover title, placeholder rows, or the message twice, the test would still pass. I want the empty downloads screen's visible text pinned down completely.

Other tests in the suite are moving to the same pattern: they compare the texts helper's full result against a List.of. So I replace the assertTrue with an assertEquals against a single-element list holding menu.getString(R.string.no_data_availble). Using the resource string rather than a literal keeps the check independent of the actual wording. The exact equality also depends on the order and completeness of what texts returns, so a toolbar title on that screen would make this fail. That is probably worth a quick look before settling on it.